The scale connection class is full of null checks on the BLE manager and the measure presenter that hide when these objects actually exist. A real wiring mistake would be skipped silently, and a scale reading would simply vanish instead of showing up as an error. I want the class to state its lifetime rules plainly: when the manager exists, and why the decoder callbacks can count on the presenter. Code that breaks those rules should fail loudly. The stable-weight broadcast should carry a plain double. The comment on the decoder's main-looper handler should name the real reason for that thread.

Right now `ScaleBleServiceManager` guards nearly every use of `mBleManager` and `mPresenter` with a null check. `initializeManager` builds a `ScaleBleManager` only if none exists yet. `onDestroy` disconnects only when the manager is non-null and `mConnected` is set. `onMeasureStateChange`, `onGetRealTimeWeight` and `onGetStoreData` skip the presenter when it is null. `onWriteScaleData` and `readBattery` skip the manager the same way. A comment on `onGetData` already says that only `mDecoder.decode` calls it, so the decoder and presenter exist there. The other decoder callbacks act as if that were not true.

The fix starts from that invariant. `QNDecoderCallback` methods fire only from inside `mDecoder.decode`. `onDestroy` clears `mDecoder` first, so frames that arrive during teardown never reach a decoder. That means no callback can run after teardown. I will move that statement up into the class comment, where it covers every callback, and drop the narrower wording on `onGetData`. Then the presenter calls in `onGetRealTimeWeight` and `onGetStoreData` can be unconditional. `onMeasureStateChange` keeps its `mConnected` check, because that check is about stale states after a disconnect, not about null. Where `mPresenter` is assigned still needs a look. I expect it to be set together with the decoder; if it is set later, the invariant is false and needs fixing there, not hiding here.

For the manager, I will make `initializeManager` always assign `mBleManager`. That makes "the manager exists once initialised" true by construction, and lets `onWriteScaleData`, `readBattery` and the disconnect in `onDestroy` use it directly. The old guard hinted that `initializeManager` might run more than once. I need to check that the base class calls it exactly once, before any frame or command can flow. If it ran twice, the new code would drop the first manager without disconnecting it. I prefer making the single call explicit over keeping a guard that makes a double call look normal.

`getStableWeightData` passes `Double.valueOf(weight)`. Java resolves that call to the Serializable overload of `putExtra`, not the double one. Passing the primitive stores a real double extra. Receivers that use `getDoubleExtra` should keep working, since the broadcast stays in-process through `LocalBroadcastManager`. Still, I should look for any receiver that reads the value another way. In `MeasureDecoder`, the `mHandler` comment currently says decoders are built inside BLE callbacks on any thread. It should instead say that the main looper is the thread `BleManager` delivers frames on. That also ties into why decode and its callbacks never race with `onDestroy`.

Tests should pin down a few things. After `onDestroy`, incoming frames produce no presenter calls and no broadcasts. While a decoder is present, real-time weight and stored data reach the presenter. A state change after disconnect is dropped. Commands from `onWriteScaleData` reach `addCmd` on the manager. The stable-weight broadcast can be read back with `getDoubleExtra` together with the device address.